The element-kind ids in ElementTypes are built on UnknownData.ID_BASE. UnknownData now exposes its range bounds as minValue and maxValue, and BinaryRange has been folded into UnknownData. The ids need to sit just past the unknown-data range so they stay distinct from those codes and keep compiling against the reworked base class.

Right now every constant in ElementTypes, from PARAGRAPH through GROUP, is UnknownData.ID_BASE plus a consecutive offset from 0 to 7. The base-class rework replaces the old names with minValue and maxValue. BaseOffsets already republishes minValue as the first stream-source code, and callers such as ColorSchemeMappingHandler and DocumentContext now build and pass UnknownData where they used BinaryRange. ID_BASE probably no longer exists, so this file has to move to one of the new bounds. I anchor at maxValue, not minValue, because the element kinds belong after the unknown-data codes rather than overlapping them. I keep the offsets 0 to 7 unchanged so the relative order holds, and I update the doc comment to name the new base.

One edge case needs a look: maxValue + 0 equals maxValue itself. Whether PARAGRAPH can collide depends on maxValue being exclusive or inclusive in UnknownData. I need to check that before settling on offset 0. A test should assert that all eight ids are pairwise distinct and that none falls inside the range UnknownData treats as its own codes.